When Megumi's techniques summon their shikigami, and in many other techniques (Sukuna's slashes, Mahito, Hanami, Nanami's stones, Gojo, water and volcanic projectiles, quest mobs), the summoned entity seems to be put into the level a second time after it already exists there. This likely causes duplicate-UUID warnings in the log and may lead to lost or doubled summons. Every summon should end up in the world exactly once and keep its owner "UUID", animation and motion data. The comments that promise data is written "before the entity is added" should also be made accurate.

In each summoning branch of MegumitechniqueProcedure, the code first obtains entityinstance from the level and sets its rotation fields (f_20884_, f_20886_ from m_146908_()). It then writes the caster's m_20149_() string under "UUID" in persistent data and finally calls _level.m_7967_ on the same instance. My reading is that the call that produces entityinstance probably spawns it into the level already. If so, that last m_7967_ is a second add of an entity that is already present. That would explain duplicate-UUID complaints and unreliable summons. I still need to confirm this against the spawn helper, but the same pattern repeats across many procedures, which points to one shared cause.

The fix is to drop the trailing m_7967_ wherever the instance is already in the level. The other choice the code suggests is to keep the explicit add and create the entity without spawning it, so that data really is set "before it is added". That would mean rewriting every creation site and changing how the entity is positioned and finalized. Removing the redundant add is smaller and matches what the level already does. Persistent data and the rotation fields are still written in the same call, before the level's next tick. So "UUID", "paturn", "Sea_Type", the motion keys and the animations should still be visible on the summon's first tick.

Several comments say the data is written before the entity joins the level, and that will no longer be true. I'll reword them to say only what is stored, for example "stored under UUID on the summon". One branch near the end of this procedure sets no UUID at all and only rotations. It has the same redundant add and gets the same treatment. The matching calls in the Sukuna, Mahito, Hanami, Nanami, Gojo, Open_Tick, QuestPractice, WaterBall, Volcanic rock, Not_entity_tick, PlayerJumps and Allentityticks procedures go too, along with similar sites elsewhere. I need to check each one: its instance must come from a spawning call and not a bare constructor, or removing the add would make that summon vanish.

A test should summon through each technique and check that exactly one entity of the expected type appears. It should also check that the log shows no duplicate-UUID warning, and that the summon's persistent "UUID" matches the caster's m_20149_() on its first tick. Repeating the summon quickly would catch any leftover double add.